The commission details list formats each row's deal time and later reads that shown text back to find the bonus rate whose time window contains it. Both steps rely on CommonUtil helpers with unclear one-letter names (j, i, and h in sibling adapters), so it is hard to tell which produce a date, which a date-time, and which parse. The same time handling in the account and gemstone lists should also be clear and shared. Output must stay the same: raw text on failure, an inclusive window match, and an empty rate when nothing matches.

Right now CommissionDetailsAdapter passes the string from bean.getDealTime() straight to CommonUtil.j for the row text, and getBonusRate runs the shown text through CommonUtil.i to get a timestamp. It then returns the amount of the first bonus where the timestamp is at least getEffectiveStartTime and at most getEffectiveEndTime. The names say nothing about format or direction. I want to move to a time utility with descriptive names: TimeUtils.formatDateTime for display and TimeUtils.parseDateTime for reading back. AccountDetailsAdapter and GemstoneDetailsAdapter get the same treatment, using formatDate where they used h. Other callers of CommonUtil probably exist and still need a look.

The new formatter takes a long, so I parse the deal time with Long.parseLong inside the existing try. A non-numeric value throws NumberFormatException and hits the catch, which still shows the raw string. The fragile part is getBonusRate. It only works if parseDateTime reverses formatDateTime, in the same pattern, time zone and unit (seconds or milliseconds) as the bonus windows. If the format drops seconds, the parsed value can fall just outside a window edge. I also need to check that the catch in getBonusRate covers whatever parseDateTime throws, since the comment only promises NumberFormatException. Tests should pin down a format-then-parse round trip, a timestamp equal to an end time still matching, no match returning an empty string, and a bad deal time showing the raw text.